When an item is picked from the grouped item list in the sales order, its entry dialog opens the bonus quantity and bonus unit whenever the user may edit bonuses. This happens even for items marked as taking no bonus, such as the soap. So a bonus can be entered where none is allowed. Bonus input should be open only for bonus items, and only to users with the bonus right.

In the item dialog, bonusQty_editText and bonusUnit_spinner are enabled, and the edit text's background is chosen, from AppSettings.canEditBonus alone. The item's own no-bonus status is ignored, so a non-bonus item offers a working bonus field to any user with the right. The line entry screen has the mirror problem: its onResume enables bonus from the item's NON_BONUS flag alone and overrides the canEditBonus setting applied in onCreate. Both screens need the same rule, which is that bonus is open only when both conditions allow it.

In the dialog I combine the two with canEditBonus && !nonBonus for the edit text, the spinner and the background drawable, so all three stay in step. This assumes a nonBonus value is already worked out for the stock item in this method; that needs a look to confirm it reads the same NON_BONUS flag for the right stockId. I am not adding a separate branch or an early return, because the unit spinners still have to be set up either way. The line entry screen needs the matching change in onResume, and the edit text's background there must show disabled when either condition blocks it.

A test should open the dialog for the soap (item 5) and assert that the bonus field and the bonus unit spinner are both disabled. It should then turn off the bonus right and check that the line entry screen keeps bonus closed for an ordinary item.